The legend-splitting code in ChartTextUtils builds two lines of coloured legend text, but its local variables are named `str` and `str2`. Readers cannot tell which string is the first line and which is the overflow line without tracing the loops. I'd like the two strings to have names that say what they hold: the title line and the subtitle line. Behaviour, span offsets and output must stay exactly as they are now.

The method calls `fitLegend` to find how many items fit in the allowance. It joins the first `result.count` item texts with single spaces into one string. If anything is left over, it joins the remaining items into a second string. Along the way it records each item's `start` and `end` offsets. Those strings then feed the `title` and `subTitle` SpannableStrings, and each item's range is coloured with a ForegroundColorSpan. The logic is fine. The trouble is that `str` and `str2` hide the fact that these are the title line and the subtitle line, and the offset bookkeeping is easier to get wrong when the names carry no meaning.

I'll rename the two locals to `titleLine` and `subtitleLine` and leave everything else alone. I'm keeping the repeated string concatenation rather than switching to a StringBuilder. A rewrite would change more than a rename calls for, and it would make it harder to confirm that the offsets are unchanged. The subtitle line still starts out empty when every item fits. Both variables are local, so no other code is affected. Any existing test that checks span ranges on both lines should pass unchanged. A good case to cover is one where the items overflow, so that the subtitle offsets restart at 0.